The game's Java sources name their core classes with opaque pinyin abbreviations: the text label class, the unit class, the faction class, the shared utility class, the health-bar and troop-caption helpers, the per-unit and per-model data classes, the model drawer and the multi-pass renderer. Anyone new to the code, or reading the tests, cannot tell what a type is without opening it. I want these types to carry descriptive English names everywhere they are used, including the HUD class and the tests. Behaviour, fields and method names must stay exactly as they are.

XueTaio is the HUD layer. It holds an array of 31 text labels, message-line lists, the centre-screen title and body labels, the help-page label, and a list of labels waiting for FglDeleteTextures. It also reads the picked unit and the hero from the renderer, reads the hero's faction for upgrade prices and troop swaps, and calls the static helper FloatToBuffer for the frame behind the big text. Every one of these goes through a short pinyin type name: CWzsj, JzSj, CZy, CMxSj3, Tygj, CCbbz and CXietiao1. None of them says what it is, so a reader has to open each class to find out.

I am renaming the types and nothing else. Fields such as m_CWzsj, m_CCbbz, m_CXietiao1, m_FZbmb_CMxSj3 and m_PickJzSj keep their names, and so do methods like FSzcs, FHz and Szlx1. Renaming members too would touch far more code, including reflective or test-facing access I have not checked, and would raise the chance of a behaviour slip. Java has no type alias, and wrapping the old classes in thin subclasses would leave two names for one idea, so a straight rename is the cleanest route. The field names stay in their old form for now, which is a known inconsistency I accept.

In XueTaio the type names are used in more places than the field declarations. They appear in generic parameters (the ArrayList of labels for m_Wzxx and m_Sc), in array creation for m_CWzsj, in constructor calls inside the init loop and in FDhwz and FTj_wzxx, in method parameter types for FSzwz, FHz and SzZjsmz, in the return type of FDhwz, in for-each loop variables, and in locals inside Fm_CJdxSzM3, FSjjm1, FZbmb and FZbmb_sx. There is also the static call to Tygj.FloatToBuffer in a field initialiser. Comments count as well: the drawing comment about buttons 25 to 37 names the class that paints the troop icons, so it should name the renamed multi-pass renderer, or it will point readers at a class that no longer exists.

Beyond this file, each class itself needs renaming, and although each is package-private in its own source file, the file moves to match. The multi-pass renderer and the model drawer change both their declarations and their internal uses of the unit, faction, model-data, utility and label types. JobsTest declares its drawer field with the old drawer type and many locals with the old unit type, and it calls the utility's lengthxzq, so it has to follow. Any other class that mentions these types, such as the renderer, CDanYaoXX or CMuBiaoXX, probably needs the same treatment, and I still need to search for all of them.

A rename is easy to get mostly right and hard to get fully right. The compiler will catch every missed type reference, but it will not catch comments or string literals that name a class. I will search for each old name once the compile is clean. I also need to make sure no new name clashes with an existing class or an Android or Java import in the same package. Util and Unit are generic enough that this is worth checking.

For tests, no new assertions are needed, because nothing observable should change. The existing JobsTest cases (spawning and marching armies, fruit returning to 150 from the basket point, tap targeting, throwing, bombing, chests, undead summoning) should compile against the new names and pass with the same expected values. That is the evidence the rename kept behaviour intact.